On another user's profile page, the header area never scrolls away. Swiping up does not move the page, so the sections lower down (interest tags, question answers, the received-gifts list and the gift wall entry that opens the gift store) stay below the screen and can't be reached on a normal phone. The page should scroll up under its top bar as one piece. The bar should collapse to the height of the toolbar and stop there. Everything below should then be reachable, and tapping the gift entry should still open the gift store.

The profile content layout behind UsersHomeContentBinding uses a LinearLayout as its root, with an AppBarLayout and a CollapsingToolbarLayout inside it. An AppBarLayout only collapses when a CoordinatorLayout parent drives its scrolling behaviour. Under a plain LinearLayout, a swipe never reaches the app bar, so the tall header holding userInfo stays put and pushes the tags, answers, gifts and expandLayout below the visible area. The root has to become a CoordinatorLayout, and the binding's root type changes with it. In BaseHomeActivity the toolbar height is already computed as status bar plus action bar, and it is used, plus scrimOffset, as the scrim trigger. I also want collapsingToolbarLayout to take that value as its minimum height. Then the bar stops collapsing exactly where setupAppBarListener turns the toolbar white, instead of scrolling away entirely.

I could try to fix this by wrapping everything in one big scroll view. I'd rather keep the collapsing design and the existing AppBarLayout listener. A single scroll container would fight the ViewPager and the magic indicator, and it would lose the toolbar tint change.

The test needs to prove that a real finger gesture moves the page. Calling scrollTo on something, or offsetting the app bar in code, would bypass the coordinator and pass even with the broken layout. So I'll write a swipeUp helper that dispatches a down event at 80% of the decor view's height. It then sends nine moves and an up, 6% higher each step, ending at 20%, and advances the clock so any settling finishes. Before swiping, the test must show the problem exists. The tag container, answer recycler and gift recycler have to be laid out with non-zero height, and expandLayout must have no locally visible rect. Without that, the final assertions wouldn't show that scrolling did anything. After two swipes, the answer text should be findable and tapping expandLayout should open a GiftStoreBottomSheetDialog.

For the data, I'll give peer 10002 one tag, one answer and one gift record with a count of 2, so each section actually has content to measure. The profile screen stores each visit, so the test needs ObjectBox available or opening the profile will fail. expandLayout is hidden in restricted mode, so the test should log in as an ordinary user. Otherwise the tap and the visibility check would mean nothing.

Other code still needs a look. Anything that casts or relies on the content root being a LinearLayout, such as orientation or weights in the XML, has to be reworked for a CoordinatorLayout. Probably the ViewPager needs the scrolling view behaviour attached so it sits below the app bar. I also need to check that the minimum height doesn't change the scrim trigger offset.